The student practice screen imports its expandable data providers from a student data package. The other student screens are moving to the shared providers under the teacher recycler data package. This screen needs to follow, so the app keeps building once the student copies go away and all screens read the same data types.

This file drives the student practice list with StudentExpandableCoursePracticeRecyclerViewAdapter and a RecyclerViewExpandableItemManager. It imports AbstractExpandableDataProvider and PracticeDataProvider from com.fenrarex.musicroom.ui.student.data. The lesson adapter and the lesson fragment are being pointed at com.fenrarex.musicroom.ui.teacher.recycler.data instead. There the course provider becomes ClassroomDataProvider. If this screen keeps the student imports, the student and teacher copies of AbstractExpandableDataProvider would be different types. The practice adapter would then stop matching whatever provider type it expects.

I only need to change the two import lines, because PracticeDataProvider keeps its name in the teacher package. I still need to confirm the teacher PracticeDataProvider has the same API this file and its adapter use, and that the adapter imports the same package. A check should open the practice screen and confirm it inflates and lists its practice groups.